The lifestyle dashboard start fragment no longer lines up with its view model. It still observes the profile-id and onboarding events under their old property names, so the screen probably no longer compiles and cannot route users to the intro or existing-connection destinations. The fragment needs to observe the events under the view model's current names.

The fragment observes three refresh outcomes from the view model, each navigating somewhere different. The profile-id event passes an id into actionToLifestyleDashboardIntroFragment, another event leads to actionToLifestyleDashboardFragment, and the onboarding event leads to actionToExistingConnectionFragment. Two of these observers still read viewModel.profileIdEvent and viewModel.onboardingEvent. The view model probably now exposes these as profileIdEventLiveData and onboardingEventLiveData, perhaps with the plain names made private or mutable. Until the fragment follows, it is out of step with the view model.

The smallest fix is to point those two observers at the LiveData-suffixed names. The observeEvent callbacks and navigation actions stay as they are. I would not add aliases back in the view model, because that keeps two names for the same stream. The dashboard-event observer between them is not part of this change, and I still need to confirm its name matches the view model. A test should check that each of the three events reaches its own navigation action.